Article detail pages sometimes render wrong or cut short in the WebView. Any '#' or '%' in the article HTML gets misread, and that includes the width="100%" on images. The page should reach the WebView exactly as written, with the Chinese text still shown correctly.

Right now ArticleDetailActivity passes the string from getNewContent straight to webView.loadData. It gives a "text/html; charset=UTF-8" MIME type and null for the encoding. With a null encoding, loadData treats the data as URL-encoded. A '#' can end the content as if it began a fragment. A '%' followed by other characters gets read as a percent escape. The image markup that getNewContent builds contains width="100%", so the text after it can be mangled.

I could percent-encode the string myself, but base64 with "base64" as the encoding passes the bytes through untouched. It also keeps the UTF-8 charset in the MIME type and the meta tag meaningful. I'll encode the UTF-8 bytes from toByteArray with Base64.NO_PADDING.

The test should read the shadow WebView's last load data and check that the encoding is "base64". After decoding, the page should still contain the Chinese body text and the exact width="100%" height="auto" onclick attribute. The image-src extraction in the viewer test needs to decode the page the same way.